The base binding for the add-device-to-profile screen now uses the shared, generic view names that the other screens' bindings use: actionButton, topImage, bottomImage, titleText, subtitleText and footerText. Its model field is now mViewModel. This implementation still refers to the old names (submitButton, iconImage, deviceList, the old titleText, and viewModel), so it no longer lines up with the class it extends. The screen must keep its current behaviour under the new names. That means the same button enabled state and the same click handling, texts and device icon.

Right now this binding class clears the mapBindings tags and writes the view model into a field called viewModel. On rebind it pushes values into views by name. The attach button gets its enabled state when any bit in 0x38 is set. On the first pass (0x20) it gets the attach click listener and the step-1 attach label, topImage gets the add click listener, and the old titleText gets the step-1 title string. The device icon goes to iconImage under 0x32, the device name to deviceList under 0x31, and the device info to subtitleText under 0x34. The click callback reads the model once per click and ignores the click when no model is set.

The problem is only naming. The superclass fields, and probably the layout ids behind them, have moved to the generic scheme the other screens now share. The speed test result and serial-number bindings get the same treatment, with primaryButton, titleText and footerText. As I read the new names, the button is actionButton and the icon view is bottomImage. The view that shows the device name is now titleText, and the view that carried the fixed step-1 title is now footerText. The model field this class has to write and read is mViewModel.

I could add local aliases under the old names that point at the new superclass fields, or rename the superclass back. Aliases would leave two names for one view, and that is exactly the confusion the shared scheme is meant to end. Renaming the superclass back would break the other bindings that already moved. So I rename every reference in this class and keep the logic exactly as it is.

The part to be careful with is the swap between the two text views. The fixed title string has to follow the old titleText to footerText, and the device name has to follow the old deviceList to titleText. If I rename by pattern and let "titleText" stay put, the device name would be overwritten by the static string on the first pass, or the reverse would happen. I also keep the masks as they are. The enabled state is still written under 0x38, which is the same mask the value is read under, so the default false never overwrites a live value. setViewModel still sets 0x10. The tag-clearing calls get reordered to follow the new names, but order doesn't matter there, because each just nulls a tag once. rootLayout keeps bindings[0].

I also need to change all three places that touch the model field: setViewModel, _internalCallbackOnClick and executeBindings. If any of them keeps the old name, it would either fail to compile or read a stale field. Then clicks would be silently ignored as "no model" even after one is set. The layout XML ids and the superclass constructor's argument order probably need a look too. They should confirm that bindings[5], bindings[2] and the rest still land on the views these new names describe.

A test should bind a fake view model and check where each value ends up. The device name should appear on titleText, the device info on subtitleText and the icon on bottomImage. The step-1 title string should be on footerText and the attach label on actionButton. actionButton's enabled state should track the model. It should also check that clicks on actionButton and topImage reach the model once one is set, and that they do nothing when the model is null.